ClickableItemSpan, like several other classes, still imports ContextCompat and Checks from in-house app.* packages instead of the standard AndroidX and Kotlin runtime classes. The wanted outcome is that it uses androidx.core's ContextCompat and the Kotlin runtime's own null-parameter check, so these home-grown utility packages can be dropped.

Today ClickableItemSpan imports app.content.ContextCompat and app.util.Checks. Its constructor, onClick and updateDrawState each test a parameter for null, call Checks.paramIsNull with the parameter name, and then `throw null`. I want these calls on the library classes: androidx.core.content.ContextCompat, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Unlike Checks.paramIsNull, checkNotNullParameter takes the value as well as the name, so I pass listener, view and ds. I keep the names "listener", "view" and "ds". Inside the null branch that value is always null, so the check throws its NullPointerException, and the `throw null` after it still guards the path either way.

Other classes move in the same step: BibleVerseListener, AbstractCommentaryModel, PrayerItem, PrayerPreview and LitanyBlockView go from the app.* and checks.* Checks helpers to Intrinsics. Any uses of the old packages left elsewhere still need a look. A test should pin down that passing a null listener, view or paint throws NullPointerException, and that the error names the parameter.